MediaLoadTask calls q.a.Ne4gyVDS_W189, a name that says nothing about what the call does. Other dispatch tasks share equally opaque names. Callers should use a name that states the event being delivered, a load-completed notification, so the code can be read and maintained.

MediaLoadTask stores four final references: loader, request, chunkListener and sink. When its state machine reaches the right case, it passes them in constructor order to the static q.a.Ne4gyVDS_W189. The class comment repeats that opaque name, so a reader cannot tell which event the task delivers. The target appears to be the load-completed notification, and I rename the call to q.a.sendLoadCompleted. I could wrap the call in a local helper instead, but that only hides the name here and leaves it at every other call site. Renaming the method on q.a gives every caller the same readable name.

The argument order, the state string and the final fields stay as they are. Only the name changes, in both the call and the Javadoc. Every other caller of the old name has to move with it, probably including other sibling tasks that are being renamed the same way. Those call sites still need a check so none keep the old name. A test should confirm that running the task delivers exactly those four objects, in that order, to the renamed method, and does so again when the task runs a second time.